Two tests in MainScreenTest, the shelf-tab row layout test and the personal-tab bookmarks test, start MainActivity but never hand its controller to the class's shared cleanup. Their activities probably outlive the test and can disturb later tests. Every test that starts the screen should be torn down the same way.

Both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away. The class already has a `screen` property, and it probably feeds an @After hook that pauses and destroys the activity. These two tests never set it, so their activities stay alive after the test body ends. Anything MainActivity starts could then leak into the next test, such as observers, coroutines or main-looper work. Sequential runs could turn flaky even though each test passes on its own.

The smallest fix is to keep the existing chain and slip in `.also { screen = it }` before `.get()`. The test bodies stay the same, and the tests match what the other tests probably already do. I'd rather not add manual destroy calls inside each test, because a failed assertion would skip them. I still need to check how `screen` is declared and that the teardown copes when it is unset, so tests that never launch the activity are unaffected.